Across the schedule code, local variables and parameters that hold a ScheduleScreenViewModel are named setupViewModel. The name suggests a setup screen and misleads anyone reading the week/date selection and target-switching logic. In one place the name scheduleScreenViewModel is also used for a text-input command handler, which makes things worse. I want every ScheduleScreenViewModel holder named after its type and the unrelated handler given a name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup so the schedule flow can be followed without second-guessing what each variable holds.

In ScheduleActionReference, the constructor takes a ScheduleScreenViewModel named setupViewModel and passes it as the receiver to FunctionReferenceBase. The reported name is switchTarget for id 17 and selectDate otherwise. In invoke, case 16 casts this.receiver to ScheduleScreenViewModel and binds it to a local also called setupViewModel. It then sets the user-picked flag and saves "selected_date" before any UI state change. Next it does a compareAndSet on uiState with the week start and selected date both taken from the picked LocalDate, and finally calls loadDaySchedule with the week start. Case 17 binds the same misleading name. It compares the new target's key with the current target's key, or with null when there is no current target, and when they differ it sets userPickedDate and launches a ScheduleRefreshJob on the view model's scope.

Nothing here is wrong at runtime. The problem is the name. The object is a ScheduleScreenViewModel, and "setup" points a reader toward a different screen. The same habit shows up elsewhere. ActionFunction1 case 0, DispatchLambda case 2, the WidgetCoroutine constructor (which stores the value into $weekVm) and the ScheduleActionFunction constructor all call the view model setupViewModel. So the fix is a consistent rename to scheduleScreenViewModel at each of these sites, not a local tweak in one file.

I considered a shorter name such as viewModel. WidgetCoroutine already has a ScheduleViewModel parameter named scheduleViewModel next to this one, so a generic name would sit beside a differently typed view model and blur them together. Naming it after the exact type avoids that. I'm not touching field names like $weekVm or the receiver plumbing. Those are separate decisions, and renaming fields reaches further than this cleanup needs.

One conflict needs handling first. In ActionFunction1, inside the text-input branch, the name scheduleScreenViewModel is already in use for a textinput.InputCommandLambda that gets passed to textInputConnection.start. That holder is not a view model at all. I rename it to commandHandler and update the comment about the value holder being filled after the connection starts, so the comment says "command handler" instead of "view model". The switch cases in invoke probably share one block scope, so leaving that local as is could collide with the renamed case 0 local. Either way it is misleading. I'll check whether other branches in these switch bodies declare a local with the new name before settling on it.

The edge cases are all about not changing semantics. The strings passed to the super constructors ("switchTarget", "selectDate", their descriptors, and the ScheduleActionFunction names) stay byte-for-byte the same. The order of setUserPickedDate, the savedState write and the compareAndSet stays the same. The lambda in case 17 captures the renamed local, which is still effectively final, so the capture is unaffected. I also need to check that the null-comparison on currentTarget and the copy mask 4047 stay exactly as they are.

For verification, the existing behaviour is what a test should pin down. Invoking with a date should set the picked flag, store the ISO date under "selected_date", put the week start and selected day in the state, and load that week. Invoking with a target whose key equals the current target's key should leave userPickedDate untouched and launch nothing. A compile of the whole module also confirms that no stray setupViewModel reference remains and no shadowing error appears in the switch scopes.